Feedback submissions break when the message contains characters like &, #, ?, +, quotes or non-ASCII text, because the JSON payload goes into the request URL almost raw. The whole payload needs to arrive intact on both the general feedback and school feedback paths.

Today the feedback JSON from array.toString() is appended directly to Urls.rootUrl plus either Urls.PostFeedback (status 0) or Urls.PostSchoolFeedback. The only escaping happens afterward, when URL.replace swaps spaces for %20. As the existing comment says, every other character goes in unchanged. So braces, quotes, ampersands, hashes, plus signs and non-ASCII letters in a user's message can truncate the query, split parameters or get misread by the server.

I'll wrap the payload in Uri.encode on both branches, which needs the android.net.Uri import. Encoding only the payload keeps the root and path characters untouched, so I avoid encoding the whole URL. The space replacement then becomes a no-op, since Uri.encode already emits %20. I'll keep it and trim the comment so it no longer claims only spaces are encoded. A test should send a message with &, #, +, quotes and accented text on both status values and confirm the server receives the exact JSON. The server probably decodes the query value, but that still needs a look.